The "resolve all" pass on the virus result screen misbehaves in two ways. If the screen is closed while the pass is running, the background loop keeps waiting and keeps asking the UI to handle risks on a dead activity. Rapid double taps on the resolve-all action can also start two passes at once. Closing the screen should end the pass cleanly, and only one pass should ever run.

Right now resolveAllRisks walks adapter.getResults() and, for each result, posts onResultHandleRequested to the UI thread before taking listLock. It then blocks on listCondition.await() until notifyResolved() wakes it. Nothing ends this loop when the activity goes away. onDestroy only removes the AppListManager listener, so a pending await is probably never signalled and the worker stays parked holding references to the activity. Separately, performAction checks resolvingAll.get() and resolvingAll is only set later, inside resolveAllRisks. Two quick clicks can both see false and both start a pass.

My fix is a volatile destroyed flag. onDestroy sets it and then calls notifyResolved() so any waiting thread wakes up. Inside the locked section the loop checks the flag first and breaks before posting more work. I move the runOnUiThread call under the lock, after that check, so no handler gets posted once the activity is gone. For the click guard I use compareAndSet(false, true) in performAction so the check and the claim happen as one step. resolveAllRisks still sets the flag to true itself, which does no harm. I still need to check that resolvingAll is reset when a pass finishes or breaks early, or later clicks will be ignored for good. Tests should cover destroying mid-pass (the thread exits and no further handle requests are posted) and two fast performAction calls starting only one pass.